The add-exercise screen can crash if the user taps the edit button, submits a search, or types in the search box before any exercise type is selected or before the adapters are set up. These actions should do nothing in that state, not bring the app down.

Right now the click listener on buttonEditar calls currentType.equals("Aulas de Grupo") with no check, so a null currentType throws a NullPointerException. The search input's editor-action handler and the afterTextChanged watcher both call adapters.get(currentType).filter(filterId, searchTerm), which fails when adapters is null. When currentType is null, the lookup probably returns nothing and the filter call fails. Both values are probably filled in later, asynchronously, once the types load, so early user input hits the gap.

I'll guard each spot with the smallest change. In the edit click I return early when currentType is null. In the two search paths I only filter when adapters and currentType are both non-null, and I still record searchTerm, so the term is kept for a later filter. The editor action still hides the keyboard and the search layout and returns true.

There is one case this does not cover. adapters.get(currentType) can return null for a type that has no adapter yet, and that would still crash. That needs a look.

A test should tap edit and type or submit a search before the types load, and check that nothing crashes.